The class behind product-coloured line and area styles is named PolygonStyle2. The name says nothing about what the class is. It is used for route lines, not only polygons, and the "2" is unexplained. Readers of the journey, section, serializer and map-padding code cannot tell what the type holds. It should carry a name that describes a draw style built from a product's colours and icons, and behaviour should stay exactly the same.

PolygonStyle2 implements DrawStyle and holds foreground, background and border colours, a z-index, a line style and the start, end and label icons. It can be built empty or from a StyledProductIcon. It is created in JsonJourney, SectionIndividual, JourneyBuilder and ProductResourceProvider, and the padding helpers cast to it to read the background colour and icons. In this file, StyleSerializer checks for it when serializing and always produces one when deserializing. I'm calling it ProductDrawStyle because that matches the class doc, which describes a style built from a product's colours. This is a pure rename, with no new abstraction and no change to constructors or fields.

Every reference has to move together. That covers the type check, the instantiation, and the comments that name the class, such as the ones about lsty and the qualified this. A type alias could bridge the old name, but a clean rename is simpler. The serialized JSON keys (fg, bg, brd, z, lsty) do not change, so stored styles still read back. A round-trip test should check that serializing and then deserializing a ProductDrawStyle keeps its colours, z-index and line style. It should also check that a non-ProductDrawStyle still throws IllegalArgumentException.